The favourite-reviews screen uses resource IDs from the Baidu navigation SDK instead of the app's own. Its back button and title are bound through style IDs. The list selector uses a night-mode speed icon. So the back button and title probably don't bind, and the list highlight looks wrong. The screen should use the app's own head_back, head_title and list background, as the other review screens should.

Right now FavReviewActivity imports com.baidu.navisdk.R. Its head_back ImageButton is injected with id R.style.Text_TotalInfo, and head_title with R.style.Text_NextDist. onClick compares view.getId() against R.style.Text_TotalInfo to finish the activity. Style IDs are not view IDs, so the injector probably never finds these views. The back click then never matches. The list selector comes from nsdk_drawable_rg_ic_speed_3_night, which is a navigation graphic and not a list background.

The cause is that an R class from the SDK package crept in where the platform's R was meant. I'll drop the Baidu import entirely rather than switch it. The rest of the file already spells out com.gartelor.platform.R fully, so I'll keep that style here: R.id.head_back, R.id.head_title and R.drawable.list_bg. With the stray import gone, any remaining unqualified R reference fails at compile time. The onClick case must change together with the injection id, or back stops working.

The same mix-up shows up in GrouponReviewActivity and ShopReviewActivity. ShopReviewActivity passes R.id values to getColor, and those should become R.color.black and R.color.orange. I still need to check that list_bg, head_back and head_title exist in this screen's layout. A test should confirm that head_back and head_title bind to non-null views, that tapping back finishes the activity, and that the list selector is list_bg.